In BaseKeyboard, the delete-button image is loaded and then scaled, but the variables holding its original dimensions are called `m` and `n`. That makes the scaling arithmetic hard to read and check. The names should say what they hold, and behaviour must stay exactly the same.

The code decodes the delete-button bitmap from "/picture/cfca_delbtn.png" and saves its dimensions as floats named `m` and `n`. It then chooses a target width `dw` with a switch on `keboradType`. It computes `dh = dw / m * n` and passes both to `Bitmap.createScaledBitmap`. A reader has to trace back to learn that `m` is the width and `n` is the height before they can see that this keeps the aspect ratio. Renaming them to `width` and `height` makes the formula explain itself.

This is a rename only, so the evaluation order and the float arithmetic must stay the same. Both variables are local to this block, so the only places to update are their declarations and the `dh` expression. I will leave the `keboradType` spelling alone because it is probably referenced elsewhere. No new test is needed. Existing behaviour, meaning a scaled bitmap whose height follows the original proportions, should stay the same.